The question-item binding class does not compile against this app. It imports `R` from another SDK's package instead of the app's own. It casts the root background to an unresolved round-drawable type, and it configures Glide through request-option and cache-strategy types that do not resolve here. The item list needs to build and render again. The selected background colour, text colour, check-icon visibility and Glide-loaded icon should behave as intended, using only libraries the project actually depends on.

Right now `ItemQuestionBindingImpl` refers to `RoundButtonDrawable`, `ImageRequestOptions` and `LedgerDetail2VmDefinition.DEFAULT`, and these do not line up with anything the app builds against. It also pulls `R` from `com.kwad.sdk` instead of `com.ralteza.melroren`, so any layout or id lookups through `R` would point at the wrong package. The root view is a `QMUIRoundLinearLayout`, so its background is really QMUI's `QMUIRoundButtonDrawable`. That is the type the cast in the rebind block has to name, or the `setColor(ColorStateList.valueOf(bgColor))` call throws at runtime. I could drop the cast and tint the background generically, but that would lose the rounded-corner colour handling QMUI gives. Matching the real drawable type is the least disruptive fix.

For the icon, Glide's own `RequestOptions().diskCacheStrategy(...)` is the direct equivalent of the odd option call. `DiskCacheStrategy.AUTOMATIC` is Glide's default choice, so caching behaviour should probably stay as intended. The text colour and `ViewBindingAdapters.setVisibleWhen` calls stay as they are. I still need to check that other generated bindings and layouts referencing these unresolved types get the same treatment, and that `R` ids used here exist in the app package. A test should inflate an item whose option is selected and one that is not. It should confirm the background colour applies without a `ClassCastException`, and that the icon view is visible only when selected.